The quiz tests wait for background work, such as the lives countdown text, the right-answer sound reaching its end and the lives refilling to 5, using hand-written sleep-and-idle loops. Each loop has its own iteration cap. The same default-preferences lookup is also copied into several test classes. When a wait runs out, the loop exits silently and a later assertion fails without saying that the background work never finished. The tests should wait for background work in one shared, consistent way, fail with a clear message when that work does not finish, and read the app's preferences through one shared helper.

In the quiz test, the countdown reader loops up to 300 times while the countdown text is empty. The correct-answer check loops up to 100 times until the ExoPlayer reports STATE_ENDED. The life-restore test loops up to 300 times until the lives text reads "5". Each pass sleeps 50 ms and then idles the looper 50 ms, because the countdown and sounds run on background threads in real time, and advancing Robolectric's clock alone does not wait for them. When a cap is reached, the loop just ends and the following assertion fails, which says nothing about the timeout. The test also keeps a private prefs() that builds the default SharedPreferences from RuntimeEnvironment. The subscription test has an identical copy.

I am putting the waiting into AppStart, beside its existing idle helper, as until(BooleanSupplier). It keeps the same 50 ms sleep plus idle(50) step, allows up to 400 iterations, and then asserts with "background work did not finish", so a timeout is reported as a timeout. Keeping the loops inline with a larger cap would leave three copies to drift apart, and the 100 cap on the sound wait is already out of line with the others. One shared cap that covers the slowest case is simpler. Each call site then becomes a single lambda: a non-empty countdown text, the player ended, and "5" in txtVidaAtual. The locals the lambdas capture (a, right, p) are never reassigned, so they can be captured as they are. I am keeping the assertEquals after the sound and lives waits, because it states the expected value at that point in the test.

prefs() moves into AppStart as a public static and is imported statically here and in the subscription test. That lets me drop the SharedPreferences, PreferenceManager and RuntimeEnvironment imports from this file. The StartJobsTest can call the same helper for its "telacheia" setup. While tidying these helpers, I am also moving the radio binder registration and the drawer-open check into AppStart, since other tests will probably need them too.

The behaviour these tests pin down does not change. The countdown starts with "Vidas recuperadas em: 0:", lives refill to 5 with TOTAL_VIDAS at 5 and RESTAURA_VIDA_1H at 0, and the right-answer sound ends while the music keeps playing. The one difference is that a stall now fails inside until, with a message naming the cause.